The in-app web page activity no longer lines up with the shared common and map code it relies on. It still calls the old accessor for the signed-in user. It imports the coordinate converter from its old location. It hands the JS bridge builder the activity itself, where the builder probably expects the app's version name. The rest of the app has moved to the current names. I want this screen to build and behave as before: same token header, same login callbacks to the page, same GCJ-to-BD location shift. It hosts payments and login.

The activity touches shared code in four places. It builds the JsBridge with Preconditions.checkNotNull(this) as the first argument, which just returns the activity. The ajax request handler fills a header from BaseApplication.getUser(), falling back to an empty string when that is null. It also signs the request with an md5 of the URL and timestamp. The "login_success" and "login_status" events read getUser().isLogin() to decide whether to reload the session and call loginSuccess(), or to pass 0 or 1 to doLogin. The location callback converts GCJ coordinates to BD through CoordinateConverter.gcjToBd, but only when interval is above 0.

The cause is drift, not a logic fault. NavigationHelper, RetrofitClient and the new CommonConfig all read the user through BaseApplication.getCurrentUser(), so this activity is the odd one out. The GCJ-to-BD helper is now reached through com.mitenex.map.navigation.MapNavigator. The bridge builder's first parameter is probably the version string. Preconditions.getVersionName(context) is already how RetrofitClient and CommonConfig get that value.

I could keep a getUser() alias on BaseApplication, the way RetrofitClient keeps create() next to create2(). But the other callers already use getCurrentUser(), and an alias would leave two names for one thing. So I point every call site here at getCurrentUser(). I switch the converter call to MapNavigator.gcjToBd with the same LatLng in and out. I pass getVersionName(this) to the builder. The ajax branch keeps its null check as it is. The two event branches keep their existing shape, with only the accessor renamed.

Other callers of the old user accessor and of CoordinateConverter elsewhere still need a look, since more files change than the ones I am reading. A test should pin down four things. First, the token header is empty when there is no user and carries the token when there is one. Second, "login_status" yields 0 for a logged-in user and 1 otherwise. Third, the location is shifted only when interval is positive, and the shift matches the earlier gcjToBd result. Fourth, the bridge is built with the app's version name.